In the receptionist booking stepper, the dates, pax counts, room type, room number, room name and price entered on the first step can fail to reach the second step. This happens after the activity is recreated, for example on rotation or when the process is restored. In that case the second step the user sees shows none of them. The activity should forward the values to whichever second step is actually live, at any time. The guest booking and booking edit screens share this problem and should behave the same way.

Right now onFragmentInteraction in the receptionist booking activity calls fragment_second.onFragmentInteraction directly, passing the first step's values unchanged and in the same order. fragment_second is the instance created in setupSteppeLayout and handed to BookingReceptionistAdapter. After a recreation, the support fragment manager restores its own fragment instances. Those are probably what the adapter ends up showing, while the new fields point at fresh objects that were never attached. The doc comment already warns that data can go to a stale instance, and that is the bug.

I could re-resolve the step through the adapter, or by a fragment tag. Both would depend on how the pager names its fragments. Instead I'll loop over getSupportFragmentManager().getFragments() and forward to every instance of Fragment_second. Whatever instance the manager holds after restoration is the one that gets the data. If no second step is attached yet, the loop does nothing instead of writing into a detached fragment. I keep the fields because setupSteppeLayout still assigns them. The comments that say the references exist for forwarding need rewording so they only describe step order. The guest booking and booking edit activities get the same loop. The guest one needs the android.support.v4.app.Fragment import, and this activity probably does too.

A test should rotate the device or recreate the activity on the first step. It should then submit, and check that the visible second step receives all twelve values, in order. A second test should cover the case with no recreation, so the normal path still works.